In the comment detail screen, the emotion-insertion code stores the edit box's cursor position in a variable named `identify`, which says nothing about what it holds. Rename it so the code reads clearly for the next maintainer, with no change in behaviour.

When an emotion is picked, the handler builds a SpannableString of the emotion name with an ImageSpan over it. It reads commentEditText.getSelectionStart() into a local called identify. If that value is negative or at or past the end of the editable text, it appends the span; otherwise it inserts it at that index. The name identify hides that this is the cursor position, and the comment just above the check already talks about "the cursor". So the natural fix is to call it cursor. "selectionStart" would also fit, but cursor matches the comment and stays short.

This is a pure local rename inside one anonymous listener. The condition, the append and insert calls, and the span setup all stay as they are, so no other code needs to change. A test would only need to confirm that behaviour is unchanged: the emotion is appended when there is no cursor or the cursor is at the end, and inserted at the cursor otherwise.